The note-collection activity in the chat module still uses single-letter method names from RxJava and the image picker (`b(...)`, `a(...)`, `u_()`, `a_()`, the `rx.i` class, and `imagePicker.c/b/d/a`). Nobody can tell what these calls do or check them against the libraries' documented API, and the same cleanup is happening across other activities. I want this activity to read in the libraries' normal vocabulary: threading, subscription callbacks and picker settings named for what they do. The upload and image-picking behaviour must stay exactly as it is today.

Right now the upload chain maps items to strings and then calls `b(rx.d.a.c())`, `a(AndroidSchedulers.mainThread())` and `b(new i() {...})`. The callbacks are `u_()`, `a(Throwable)` and `a_(Object)`. From their bodies these are completion, error and next: completion logs and dismisses the loading dialog, error also shows the upload-failed toast, and next carries the per-item work with the never-reset counter. So the chain reads as subscribeOn an I/O scheduler, observeOn main thread, subscribe with a `Subscriber`. I'll write it with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn` and `subscribe`, and override `onCompleted`, `onError` and `onNext`. The `rx.i` import becomes `rx.Subscriber`. I'm using the fully qualified `Schedulers` because it is probably not imported here; that needs a look.

The image-picker block is the trickier part, because `b` and `a` are each overloaded on boolean and int. I have to map by argument type, matching what the other activities converge on: `c(boolean)` is `setMultiMode`, `b(boolean)` is `setShowCamera`, `d(boolean)` is `setCrop`, `b(int)` is `setSelectLimit`, `a(boolean)` is `setSaveRectangle`, and `a(int)` is `setMediaType`. The values must stay the same: single-select mode, no camera, crop on, limit 9, save rectangle on, media type 1. I'm using the same names as the edit-blog and write-blog screens so the picker setup reads the same everywhere.

Behaviour should not change at all. Work still runs off the main thread, callbacks still land on it, and the loading dialog is still dismissed on both completion and error. For testing, I would confirm that the activity compiles against the named API. I would also check that picking an image opens the grid with no camera and with cropping, and that a failed upload dismisses the dialog and shows the toast.